When a popup is dragged over its anchor view, every move event whose raw new y would land at or above the anchor's top edge in the window is ignored. The popup stays where it is, even if the finger also moved sideways. Near the top of the anchor, horizontal dragging and upward drags feel stuck. Every move should instead be applied and clamped into the anchor's bounds, so the popup follows the finger and settles against the top edge.

Right now the move handler computes newX and newY from the last reference point, but it only clamps and applies them when lp.y + dy is greater than location[1], the anchor's top in the window. If that check fails, it skips the callback, the popup.update call and setting dragging. downX still advances to currentX, so the skipped movement is simply lost. The existing clamping already bounds newY between location[1] and anchorView.getHeight() + location[1] - popup.getHeight(). The outer guard is therefore redundant for keeping the popup inside the anchor, and its only effect is to drop whole moves, including their x component. I'm removing the guard rather than loosening its comparison, because the clamps already handle the top edge.

After the change, every move clamps newY to the anchor's vertical range and newX between 0 and anchorView.getWidth() - popup.getWidth(). The horizontal limit stays measured from 0, not from the anchor's window x, as the comment notes. The handler then calls callback.onPositionChanged, updates the popup and sets dragging to true. One side effect is that dragging now becomes true on any move event, even one that ends up clamped to the same spot. Whatever reads dragging, probably to suppress a click on release, still needs a look. A test should drag upward past the anchor's top with some horizontal motion and check that y pins to location[1] while x keeps tracking. It should also check that the callback fires with the clamped values.